Fragments across the app call shared helpers in an awkward, Java-style way. Dialog builders and navigation need the fragment passed in explicitly. Phone validation is a free function, isPhone(text). The shared view model's LiveData is reached through get_…() accessor methods. This makes call sites noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these helpers read naturally from inside a fragment and on the string being checked, with the same behaviour. The profit-withdrawal screen should be brought in line with the rest.

Right now ProfitWithdrawalFragemnt builds its lazy tipDialog with accountSuccessDialog(this) { navigateUp() }. It checks the phone with isPhone(it) inside the viewModel.phone observer. It subscribes to three shared signals through get_notificationBankinfoLisenter(), get_notficationLisenter() and get_notificationRefreshListener(). The helpers are being reshaped project-wide. Dialog and navigation helpers take the fragment as receiver rather than as a first argument, the phone check becomes an extension on String, and the shared view model exposes its LiveData as properties. This file therefore has to follow, or it stops compiling.

The alternative would be to keep overloads with the old signatures next to the new ones. That would leave two ways to call every helper, and the point is a single idiomatic form. So I update each call site directly. CashPoolFragemnt, ContactsAddsFragemnt, CoupontFragment, InputPhoneFragment and EditProfileFragment get the same treatment, including dropping the explicit fragment argument from navigate, retryDialog and takePhotoDialog. For the shared view model I read _notificationBankinfoLisenter, _notficationLisenter and _notificationRefreshListener as properties. The odd spellings stay as they are, since renaming them would ripple further. I still need to check that these properties are exposed in a form that allows observe from here.

Behaviour must not shift. The observers still fill name, phone and idCardnumber from the emitted item. The refresh observer still calls viewModel.getInfo() only when the value is true. validMobile still follows the phone check, so the String extension has to keep whatever isPhone(text) accepted. Tests should confirm that valid and invalid numbers give the same results as before. They should also confirm that the success dialog still navigates up when dismissed.